The screenshot folders that the UI job tests write are named after internal job numbers such as "j06", "j07v6", "j36gw" or "j54-about". Someone browsing the captured screenshots, or tracking down which test produced a folder, cannot tell what a folder contains without looking up the numbering. Each test's screenshots should instead go into a folder whose name says what the test exercises, for example the main shell, the home page, device management or changing the password. Reviewers can then find and compare screens by feature, and the names keep making sense if the job numbering changes.

In HomeJobsTest every test gets its screenshot folder from a string, either through prepared(...) or through AppRun.start().shotsTo(...). Those strings are job codes: "j06" for the main shell test, "j07" and "j07v6" for the two home-page tests (the second runs with APPTYPE switched to APPTYPE_SKYWORTH), "j07floors" for the floor-list test, and "j57" for device management. The test method names already say what each test does, so the codes only add a lookup step when someone reads the output.

I'll rename each folder after its subject, in short kebab-case: "main-shell", "home", "home-v6", "home-floors", "device-management". I'm keeping the related home variants grouped under a shared "home" prefix with a suffix so they still sort together. I considered deriving the folder from the test method name automatically, but those names are long sentences like homeShowsFamilyRoomsDevicesCamerasSafetyWeatherAndFollowsPushes and would make awkward directory names. Hand-picked short labels read better. Keeping the string argument also means prepared and shotsTo keep their signatures, which matters because CameraJobsTest calls HomeJobsTest.prepared directly.

The sibling suites need the same treatment so the naming is consistent. CameraJobsTest gets "add-camera", "lecheng-gateway", "lecheng-door-sensor" and "camera". SettingsJobsTest drops its "j54-" prefixes. ProfileJobsTest and FamilyJobsTest get names like "change-password", "first-family" and "transfer-family". The main hazard is a collision: two tests writing into one folder would overwrite each other's shots, which would be easy to miss. SettingsJobsTest's share test becomes "share-app" and FamilyJobsTest's becomes "share-family" so the two stay distinct. I'll check the full set across all suites for duplicates. Javadoc comments such as "J54:" still refer to the job numbers. Those are documentation, not paths, so they can stay. Anything outside the tests that reads folders by the old names, such as a report or a comparison step, probably needs a look.

Nothing here changes behaviour, so no new assertion is needed. The existing tests should run unchanged and write their shots under the new names. The property that matters is that every shotsTo/prepared label is unique across the suites, and a quick scan after the rename will check it.